The coupon list screen is hard to read and maintain. Its setup relies on calls with unclear names: the main-thread scheduling of list and error results, the switch that turns off item change animations, and the registration of the spacing decoration and the item click listener. The error popup is built from an unclearly named dialog class, and its view binding is pulled out with an unchecked cast. I want the screen to use the standard RxJava and RecyclerView calls and a properly typed coupon popup dialog. The visible behaviour must stay the same: list and popup updates on the main thread, the same spacing and click handling, and the same popup content.

Right now `CouponListFragment` subscribes to `viewModel.listSubject` and `viewModel.errorSubject` through `.b(pi.c_2.a())`. Going by how it is used, and by the same pattern in the premium list screen, this is probably an observe-on-main-thread step. The RecyclerView setup sets a field `g` on the `DefaultItemAnimator` to false, calls `i(...)` with `SpacingItemDecoration(8)`, and calls `j(...)` with `CouponItemClickListener(this)`. `setupCouponPopup` creates a `j_2` from an import under `com.facebook.login`, then casts its `b` field to `CouponPopupBinding` before filling in the title and description. None of these names says what it does, and the cast is only checked when it runs.

I will write each call by its real name: `observeOn(AndroidSchedulers.mainThread())`, `supportsChangeAnimations = false`, `addItemDecoration`, and `addOnItemTouchListener`. This matches what I am doing in `PremiumListFragment`, so the two screens read the same way. For the popup I will use a `CouponPopupDialog` that exposes a typed `binding`, so the compiler checks the layout type. The binding class I need is `app.binding.TipDialogBinding`. I will import it under the alias `CouponPopupBinding` so the rest of the function does not change. The dialog class is not imported in this file, so I still need to confirm that it exists in this package and that its `binding` really is that type.

One detail: the first list given to `adapter.setNewData` is typed as `CouponViewModel.Record`. The adapter probably takes section entities, so I will type that empty list as `SectionEntity<*>` to match what the adapter expects. It is empty either way, so nothing changes on screen. After that it is replaced by `setNewData(ArrayList())` anyway.

The tests should check these points. List and error emissions are handled on the main thread. The popup hides its title and description when they are empty and shows them otherwise. A popup still triggers `viewModel.requestList()`. Paging is still enabled only when `type` is 2. Change animations stay off, and item taps still reach `CouponItemClickListener`.